When the TLS proxy socket factory fails to set up a connection, it closes the socket, logs the error, and hands back null. Callers then trip over a null socket instead of getting a real error. Failures should reach the caller as an IOException so they can be handled and reported properly.

Right now the private create(Socket, String, int, boolean) in TLSSocketFactoryProxy catches any exception during proxy setup. It closes the socket, printing a stack trace if closing itself fails, and logs "proxy connect: " through LogManager.d. Then it falls through to return null. SSLSocketFactory callers expect either a socket or an IOException, so a null return probably surfaces later as a NullPointerException far from the cause. I want create to declare throws IOException. After cleanup and logging, it should rethrow the exception unchanged if it already is an IOException, and otherwise wrap it in a new IOException so the cause is kept.

The early return of null when the input socket is null stays as is. The public createSocket overrides that call create probably already declare IOException, which needs a quick check. The doc comment should be updated to match. A test should force the proxy connect to fail and check three things: an IOException reaches the caller, the original IOException comes through as the same object, and a non-IO failure arrives as the cause of a wrapping IOException.